Callers that ask the HTTP client for a request get back an object that gives no access to reply headers. This makes HTTP metadata unreachable without a raw connection. The client interface should instead hand back a connection whose reply headers can be read. The method names should also follow the renamed connection API, so open becomes openConnection.

Right now HttpClient offers open(NetworkConfig), which returns a plain NetworkConnection, and request(NetworkConfig), which returns a NetworkRequest. The only HTTP-specific thing callers need from a reply is its headers, and neither return type exposes them. I'm adding an HTTP-flavoured connection interface that extends NetworkConnection with getHeaderField. I'll make request return that type directly rather than keeping NetworkRequest as a parallel abstraction, since HttpConnection can simply implement it. I'm renaming open to openConnection to line up with the openInputStream/openOutputStream naming on the connection side. The Javadoc that says request throws the same exceptions as open has to follow the new name.

Every implementer of HttpClient and every caller of open or request will break, and each one needs a look and an update. Any code still using NetworkRequest probably needs a migration too. HttpConnection must really provide getHeaderField. A test should check that request returns an object whose getHeaderField reflects the reply headers. It should also check that openConnection still throws IOException and SecurityException as before.